In the event detail settings screen, the reminder checks call parsing helpers whose names do not say what the caller wants: "is a remind-after set?" and "what reminder time to store". The calls should read as their intent, with reminder behaviour unchanged.

Right now isRemindAfterChecked tests whether CalendarFormatUtil.parseRemindType of the selected reminder text is non-zero. The save path stores CalendarFormatUtil.parseRemindTime of that text as the single entry of occurrence.event.remindertime. Both results are correct, but "type" does not match "remind after", which makes the check look like a bug to a reader. I want names that state the question each caller is asking, without touching the parsing itself.

So in CalendarFormatUtil I add parseRemindAfter and getRemindTime as thin one-line delegates to the existing parsers, rather than renaming those parsers, because other callers probably still use the old names and should keep working. I then switch the two calls in this activity over. Since the new helpers only forward, empty text, "none" and unknown text still give 0. A test should pin that both helpers return exactly what the old parsers return for those inputs and for each known reminder option. Other call sites probably need a look later.